The directory pager screen's view contract lacks the operations the presenter needs to drive the list: showing or hiding and enabling edit mode, showing and stopping pull-to-refresh, showing or clearing the staff context header, and reporting item or search-result selection. Without them, that behaviour cannot be driven through the view.

DirectoryPagerView currently exposes progress handling and hidePatientFields, but nothing for the list's context header, edit mode, refresh state or selection. DirectoryFragment already implements stopRefreshing against the swipe refresh layout. It is also gaining overrides such as setRefreshing, refreshList, onItemsSelected and setVisible, and setRefreshing leans on showRefreshing and stopRefreshing. So those members belong on the contract the presenter talks to, instead of the presenter casting to the fragment or going through a second interface.

I am declaring setEditModeVisibility, setEditModeEnabled, stopRefreshing, showRefreshing, showStaffContext, showContext, hideSearchContext, onItemSelected and onSearchItemSelected. That needs imports for SearchResultType and DirectoryDataTypes. directoryDataTypes and secondaryText are nullable, because a selection may arrive without a data type or subtitle.

Every implementer of DirectoryPagerView, including test fakes, now has to provide these members, and that still needs a check. A presenter test with a mocked view should pin down that refresh start and stop reach showRefreshing and stopRefreshing. It should also check that a search selection passes its term and type through unchanged.